When a network call in the pair donation screen fails, or returns a body that cannot be parsed, the app can crash. The error branch reads the status message from a response that may be null. Instead of crashing, the user should see a generic "获取数据失败" toast and the loading dialog should still close. The same problem should be fixed in the other screens that have this pattern.

In PairDonationActivity, several request callbacks have an else branch that calls ToastUtils.showToast with baseResponse.getStatusMessage(). That branch runs whenever the success check fails, and that probably includes the case where parsing gave back null. When it does, getStatusMessage throws a NullPointerException. The exception stops the callback before dialogDismiss() runs, so the screen either crashes or stays stuck behind the spinner. I'll guard the message inline: use the server's status message when a response exists, and fall back to "获取数据失败" when it doesn't. I'm choosing this over an early return because dialogDismiss() still needs to run afterwards. It also keeps the toast and dismissal behaviour the same when a real response exists.

One nested branch around line 715 calls baseResponse.getStatusMessage() inside the success path, so baseResponse is probably non-null there. I'll leave it as it is. The same fix applies to the matching callbacks in the sibling activities and dialogs. A test should feed a null response into each callback and check that no exception is thrown, the fallback toast appears, and the dialog is dismissed.